When the search field is cleared, a delayed search for the text typed just before can still run afterwards and bring back stale results. A query arriving when no query configuration node is set also crashes the app. Clearing should stick, and a missing node should be tolerated.

In onQueryTextChange, a non-blank query is applied after a delay, probably by posting a runnable. A blank query is applied at once. That immediate path does not cancel any runnable already waiting. So if the user types and then quickly clears the field, the blank query is applied first, and then the pending runnable fires and writes the old text back. I will call clearSearchRunnable() before applying the blank query so the pending search is dropped. I still need to check that it is safe when nothing is pending.

Separately, the method that writes the query does queryNodeId!!. That throws if the module has no node id, for example after detachModuleConfiguration or before setup. Skipping the update with a null-safe let is enough, since there is nowhere to write the query anyway. A test should type text, clear the field before the delay runs, advance time, and check that the stored query stays blank. A second test should apply a query with a null queryNodeId and check that nothing throws.